Several files import BaseApp under the alias AppContextHolder. The alias hides the real class name, which makes the code harder to search and read. The class should be referred to by its own name wherever that alias is used, with behaviour unchanged.

In AudioEffectBridge, registerMethods gets the web bridge through AocWebBridge.get(AppContextHolder.getContext()). AppContextHolder is only an import alias for com.alvivel.android.library.BaseApp. The same alias shows up in JsNativeHandlers, in StudentWallViewFactory and in RoomLauncher, which calls AppContextHolder.init(context). A reader who searches for BaseApp misses these call sites, and the alias suggests a separate holder type that doesn't exist. I could keep the alias and add a comment, but dropping it is simpler and more honest.

The fix is mechanical. In each file I import BaseApp directly and change every AppContextHolder reference to BaseApp. The calls are the same getContext and init on the same class, so nothing changes at runtime, including the use of the application context. One thing still needs a look: any other file that uses the alias, and whether another BaseApp is imported under the package app.audio.bridge, which would clash. Compiling is the real test. A quick check that bridge methods still register would also confirm nothing changed.